In the dynamic feed adapter, the head image and avatar loads and the heart-button registration go through short, unreadable method names (h(), d()) instead of the normal Glide and BaseQuickAdapter calls. The adapters should use the real library API so the code is readable and builds against the libraries.

Right now DynamicAdapter loads the first image of imgList into ivItemFgDynamicHead, and the avatar GIF into ivItemFgDynamicUser, through Glide with a trailing .h() before .into(). It then registers the heart view with holder.d(R.id.iv_fg_dynamic_heart). What those single-letter names mean is unclear from this file alone. The same pattern shows up across the other adapters and popups: h() sits where an image scale option would go, s(), x0() and x() appear next to colour resources, r() takes DiskCacheStrategy.ALL, d() takes view ids, and p() takes a boolean for the verify badge. Read that way, h() is centerCrop() and d() is addOnClickListener(). I'm mapping them to those public calls rather than keeping local helpers with these names, so the code reads like ordinary Glide and BaseQuickAdapter usage.

Behaviour should stay the same. The head falls back to R.mipmap.ic_launcher when the list is empty, and the heart still gets its enabled state and click registration. The sibling adapters and popups need the same renames, including setGone, bind, and GSYVideoOptionBuilder. A check should confirm that tapping iv_fg_dynamic_heart still reaches the adapter's child-click callback and that images are still center-cropped.